Choosing a category in the dialogue screen should work against the recorder's mutable dialogue entry and be saved locally. Today the category only reaches a server-synced dialogue, so an already-saved local dialogue loses the choice. New dialogues should get the category when first saved.

Right now the job uses `recorder.dialogueState`. It builds a new value with `copy(categoryModel = category)`, reads the state back, and calls `dialogueApi.updateDialogCategory` with the server id, but only when `isSynced()` is true. The recorder now exposes its state as `dialogueState1`, a flow of a `ChatBotDialogEntry` entry. The view model already reads that flow, and the name-saving job reads it and sets fields through `apply`. So this job has to follow the same model and set `category` on the entry. After the update it reads `dialogueState1.value`, which holds the entry with the new category set.

What should decide whether anything is written is whether the dialogue is stored locally, not whether the server knows it. So I check `isPersisted()` and call `dataStore.updateCategory` with `dialogueId()` and `category.categoryServerId`. An unpersisted dialogue just carries the category in memory until its first save.

A test should pin two cases. For a persisted entry, the data store gets the local id and the category's server id. For an unpersisted entry, there is no store call, but the entry holds the category.